Several GameCanvas statics have names that say the wrong thing. The combo multiplier is called enemyCount, and the "award one score" flag is called levelLoaded. This misleads anyone reading the scoring code and its tests. The fields should be named for what they actually do, with behaviour unchanged.

In GameCanvas, the field documented as "Combo multiplier" is named enemyCount. Figure's death path sets levelLoaded to true just before addScore, and addScore spends that flag so a kill counts once. Neither name fits that role. Other fields have the same problem: animState holds a top bar offset, kills holds a figure count, difficulty holds the current level, and frameTicks counts shots. I'm renaming them to comboMultiplier, scorePending, topBarHeight, figureCount, currentLevel and shotCount. This is a rename, plus the removal of zoneX and zoneY, with no logic change and no compatibility aliases.

Every reference has to follow the new names. That covers Figure, CollisionGrid, SpritePool, the Emulator helper and the tests. In this scoring test I only swap the names. It still pins the behaviour: with a multiplier of 1, the first addScore(5, 30) gives score 10 and money 30. A second call without re-arming scorePending changes nothing. Re-arming and calling addScore(15, 200) adds 15*3 to score and brings money to 230. The expected values stay exactly as they are.